Several test classes each hand-roll the same "pull up to load the next page while that request fails, then wait for the pull to finish" sequence. Some of them reach into MyTest for a static helper, and the others repeat the steps inline with different idle durations and different waiting styles. This makes the failed-page tests inconsistent and fragile. The goal is one shared way to do this that every list test uses, with the same settle-and-idle behaviour everywhere.

Right now MyTest has a static failedPullUp(PullToRefreshListView, String). It calls TestServer.failOnce, pulls up, settles, idles the main looper for 500ms and asserts the list is no longer refreshing. RecordsTest borrows it as MyTest.failedPullUp, which couples one test class to another. GoodsTest, FindTest and LevelTest inline the same four steps but idle for a full second and never check isRefreshing. RecordsTest's other case loops inside TestServer.await, idling 500ms per iteration until the pull has stopped refreshing and the page text shows. LevelTest holds a PullToRefreshBase<?> rather than a PullToRefreshListView, so the narrow parameter type blocks reuse there.

I'll move the helper into TestServer, which already owns failOnce, settle and the looper-based await. Its parameter becomes PullToRefreshBase<?> so every caller fits. The idle goes up to one second, matching what the inline copies already needed, so the 500ms callers don't become the flaky ones. It keeps assertFalse(p.isRefreshing()), which tightens the inline callers. The RecordsTest polling loop becomes a call to the helper followed by a plain check that "服务器繁忙" appears. I still need to confirm that text is present once settle and idle have finished. After that, MyTest's copy goes, and RecordsTest and LevelTest lose their now-unused Duration imports. TestServer needs the PullToRefreshBase, Duration, assertTrue and assertFalse imports. The existing tests already pin the behaviour down: a failed page stops refreshing, and the next pull fetches it again.